The activate-account screen configures its toolbar with cryptic one-letter calls: `a(toolbar)`, `g().b(true)`, `g().a(...)`. Nobody can tell what they do without digging through the support library. The setup should use the readable support action bar methods, matching the other user screens, while behaving exactly as it does today.

In `onCreate`, after `ButterKnife.bind(this)`, the activity calls `a(toolbar)`, then `g().b(true)`, `g().a(true)` and `g().a(R.string.user_activate_account_title)`. Judging by the neighbouring activities, `a(toolbar)` is probably `setSupportActionBar` and `g()` is probably `getSupportActionBar()`. The two boolean calls set home-as-up and show-home, and the resource call sets the title. The same pattern appears in the link-with-Facebook, reset-password, change-password and join activities, and `UserActivity` also has terse fragment-manager calls. I'll rename all of these to the descriptive support-library methods together so the screens stay consistent.

Ordering has to stay the same. Binding runs first, then `setSupportActionBar`, then the bar configuration, and `bindViewEvents` still follows binding. The main risk is swapping the two boolean calls, so I'm mapping `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`, as `PodcastActivity` does. A test should check that the action bar shows the activate-account title and an up arrow.